The text-tool tests in the editor suite rely on setup they never do themselves. The shadow/border test and the pattern test set text size and type text without first opening the text editor, as a user would. The pattern test also reads the expected pattern colour its own way instead of through the shared colour helper the picture tests use. Now that the shared launch helper no longer waits for the source bitmap, these tests should open the text tool themselves and read reference colours the same way everywhere.

Right now shadowBarMovesTheShadowAndBorderBarWidensTheStroke and patternFillsTheTextAndItemZeroGoesBackToPlainWhite go straight to seekbartextsize.setProgress(40) and edttext.setText. They never click lltexteditor. That probably worked only because of how the launch helper left the editor. I am changing that helper: instead of waiting for sourceBitmap, it asks imgBg for a new layout so the pre-draw sizing pass runs, then settles. I do not want these tests to depend on that. Each test should open the text editor first, then change size and text, in the order a user would.

In the shadow test I also set seekbartextpadding to 20. The shadow offset and the wider stroke probably need some room around the glyph, or they get cut off at the edge of tvText, and the pixel checks on the shot would be unreliable. With the padding set here, the test controls that room itself and does not depend on whatever padding the editor starts with. shot() will also settle briefly before it draws, so pending layout is done before the pixels are read.

For the pattern colour I use colourOf(editor, editor.patternIds[1]) instead of decoding the resource with BitmapFactory and reading pixel 0,0. The picture tests already compare against colourOf, so pattern and background colours are then sampled the same way. This also drops the BitmapFactory import. The tests should still check that a BitmapShader is set, that at least one pixel of the text shot has the pattern colour, and that item 0 clears the shader.